On the "Me" screen, after a user logs out, their profile photo stays in place even though the login prompt returns and the follow and fan counts reset to zero. The avatar should go back to the default not-logged-in picture, so no trace of the previous account remains visible.

MeFragment checks mStub.isLogined() in two places: once when the view is set up, and again in a second refresh path, probably on resume or a login-state callback. In the not-logged-in branch it shows tv_unLogin, hides ll_userinfo, and resets meAttention and attentionMe to "关注:0" and "粉丝:0". Nothing touches mePhoto in that branch. Once the logged-in branch has loaded a user's avatar into the view, it stays there after logout, because the ImageView keeps whatever image was last set on it.

The fix is to set mePhoto to R.drawable.head_pic_login in both not-logged-in branches, next to the counter resets, so the two paths stay alike. Pulling the logged-out state into one helper would remove the duplication, but a one-line addition in each place keeps the change small. I still need to check whether an avatar load can finish after logout and overwrite the default. A test should log in, log out, refresh, and check that the default avatar shows.